The dialog class used for the two-button ad prompt is hard to work with because its members are named after things they have nothing to do with. The listener fields, view fields and their public setters and getters suggest pending IDs, resume tasks, ad holders, a mode and a log tag. In fact they are the first button, the second button and the close button, plus the click handlers for each. Callers can't tell which setter wires which button. Please rename these members so each one says which button it belongs to, and update every caller. Runtime behaviour must not change.

Today the dialog keeps three public click listeners, pendingIds, resumeTask and adHolders, and three views looked up in initViews: mode, adLayouts and logTag. Following the wiring, mode's click forwards to pendingIds and adLayouts' click forwards to resumeTask. logTag is the ImageView that fades its alpha from 0 to 1 over 300 ms, forwards to adHolders and then calls dismiss(). The public setters setPendingListener and setResumeListener also toggle their button between GONE and VISIBLE depending on whether the listener is null. setAdListener only stores the listener. So the real roles are first button, second button and close button, and none of the names say so.

The cause is simple: the identifiers carry no meaning, and the getter names don't even match their fields. getAdListener returns adHolders and getPendingListener returns pendingIds. Anyone calling the dialog has to read initViews to learn which setter controls which button. The close button's layout params are also set in the landscape branch under the name logTag, which is actively misleading.

I'll rename by role. The listeners become firstListener, secondListener and closeListener. The views become firstButton, secondButton and closeButton. The static accessors become getFirstListener, getSecondListener and getCloseListener, and the setters become setFirstListener, setSecondListener and setCloseListener. I could also collapse the static accessors and let the anonymous listeners read the fields directly, or make the fields private. I'm keeping the existing structure, though, so this stays a pure rename with no behavioural risk. The anonymous listeners still look up the current listener at click time, so a listener set after the dialog is built still takes effect.

Edge cases stay exactly as they are. Passing null to the first or second setter hides that button. The close button has no visibility toggle and always dismisses, whether or not a close listener is set. The setters dereference the button fields, which is fine because initViews runs in the constructor. I won't touch the resource lookups: the encoded byte arrays and offsets passed to Base64DecryptUtils.decrypt stay byte-for-byte the same, and only the field receiving each findViewById result changes. The other members, resumeHandled, buildView, excludedActivities, actionView and closeView, also have unclear names. They are outside this change and I'll leave them alone.

What else has to change: the fields and methods are public, so every caller of setPendingListener, setResumeListener and setAdListener must switch to the new setter names. Any code that reads the public fields directly (the listeners, mode, adLayouts, logTag) probably exists somewhere in the project and needs a search too. A project-wide search for each old identifier, followed by a clean compile, should catch all of them. Reflection or string-based access is unlikely but still worth a quick check.

A test should pin down the behaviour the rename must preserve. Setting a non-null first or second listener makes the matching button VISIBLE, and setting null makes it GONE. Clicking the first button calls only the first listener, and clicking the second calls only the second. Clicking the close button calls the close listener before the dialog is dismissed, and still dismisses when no close listener is set. A listener replaced after construction is the one that fires.